Uploading a file from the page fails with a "file not found" toast. This happens because the page passes back the local URL the app gave it for the file, not a raw filesystem path. Network.uploadFile should accept that local URL, find the real file, and upload it.

Right now the Network plugin's uploadFile builds `File(filePath)` straight from the argument. The page, though, only knows files through the local URLs the app hands it, which are prefixed with `StorageManager.baseUrl`. So the path it sends back never exists on disk, `file.exists()` is false, and the user sees the "file does not exist" toast. I want the plugin to map the local URL back to a filesystem path before opening the file. Stripping the prefix inline in the plugin would work, but `FileUtils` already sits in the media package alongside the other helpers, and `fromLocalUrl` probably belongs there so other plugins can reuse it. I still need to check how it treats a plain absolute path, since existing callers may pass one.

The upload test in NetworkPluginTest should send exactly what a real page sends: `StorageManager.baseUrl` plus the absolute path of the cache file. It should then assert that the server receives the file contents and that the response's url comes back as "/files/1".